The data binding classes for the interlocutor list screen have confusing names. The abstract binding is ListBinding2, and its concrete implementation is MessageListBinding, even though it serves the interlocutor list layout. The outgoing message holder implementation has a similar problem. The names should match their layouts so readers don't go looking in the wrong places.

QuanozaListingFragment inflates fragment_interlocutor_list through DataBindingUtil.inflate with ListBinding2 as the type. The mapper hands back a MessageListBinding for that layout's tag. That class only exposes the RecyclerView, and it has nothing to do with messages. The mismatch is naming only. Behavior is fine, but the names mislead. The outgoing message holder implementation has a similar issue: it is called MessageItemBinding2 while its parent is OutgoingMessageHolderBinding.

I'm renaming the abstract class to InterlocutorListBinding and its implementation to InterlocutorListBindingImpl, following the layout-derived naming and the Impl suffix that other bindings in the mapper already use. I'm also renaming MessageItemBinding2 to OutgoingMessageHolderBindingImpl. Keeping the old names behind aliases would just prolong the confusion. The mapper's imports and constructor calls need to follow, along with this fragment's import and its inflate type parameter. Any other references to the old names still need a search. A check that inflating the layout yields an InterlocutorListBinding whose recyclerView is non-null would pin the wiring down.